The ACRA initializer no longer builds. It refers to a configuration builder, a reporter class and two utility functions (user-unlocked check and info logging) from packages that probably no longer resolve in the project. The crash-reporting setup should compile and behave as before. It should wait until the user is unlocked, build the core configuration, and install a reporter. On repeated initialisation it should detect the existing reporter and proxy it. It should do this using ACRA's own builder and reporter types and the project's current helpers, so crash reports keep being collected.

Today the initializer logs who called it, then proceeds only if `userUnlockedYet` says the user is unlocked. In that case it casts the context to `Application` and builds a configuration through `ConfigBuilder` with a key-value-list report format. If `ErrorReporterHolder.reporter` is already an `AcraReporterImpl`, it restores that reporter's saved uncaught-exception handler and swaps in a proxy driven by `ErrorReporterHandler`. Otherwise it constructs a fresh `AcraReporterImpl` with four arguments. The problem is the dependencies. `reportconfig.ConfigBuilder`, `reporter.AcraReporterImpl`, `util.logInfo` and `util.userUnlockedYet` point at packages that probably are not available, so the file does not compile.

The cleanest fix is to depend on what the project already has. ACRA ships `CoreConfigurationBuilder` and `ErrorReporterImpl` in `org.acra.config` and `org.acra.reporter`. The file already imports `CoreConfiguration`, `StringFormat` and `PluginLoader` from the library, so they fit. For the unlock check and logging, I'll use `logInfo` and `isUserUnlocked2` from `app.data.messages.TimerManager`. I could recreate the missing util functions instead, but that duplicates helpers that seem to exist. The name `isUserUnlocked2` is unclear, so I still need to confirm it returns true only once storage is usable, like the old check did.

The reporter constructor needs care. The library's `ErrorReporterImpl` in the version in use takes an extra boolean, so the call gains a fifth argument, `true`. I need to read that parameter's meaning in the library signature and make sure `true` keeps the previous behaviour. The type test and the cast in the repeat-init branch must name the same class that the fresh branch installs. Otherwise a second call would skip the proxy path and install a second reporter. The builder's `reportFormat` property and the `registerOnSharedPreferenceChangeListener(reporter)` call should still type-check against the library classes.

A test should pin down three things. A call while the user is locked must initialise nothing. A first unlocked call must leave an `ErrorReporterImpl` in `ErrorReporterHolder`. A second call must restore the default uncaught-exception handler and replace the holder's reporter with a proxy. The `Application` cast still throws if a plain context is passed, which is unchanged.